The paper list adapter and the two activities that feed it use unclear names for their parallel arrays: "name" and "describ" in the adapter, "count" and "dese" in the activities. "count" actually holds row titles, not a number. A reader has to work out what each array means, and the arrays must stay aligned. The names should say what the arrays hold, and the same names should be used everywhere, with behaviour unchanged.

PaperListAdapter holds three arrays. It passes name to the ArrayAdapter superclass, so that array sets the row count. getView reads name, describ and imageid at the same position. In MainActivity and task2, the arrays passed in are called count and dese. count is especially misleading because it holds titles. The class comment and the activity comments also talk about these names to explain the length rule: describ and imageid need at least as many entries as the title array, or drawing a row past their end throws ArrayIndexOutOfBoundsException.

I'm renaming the fields and constructor parameters to titles and descriptions, and I'm using the same names in both activities. That way one vocabulary runs from the data to the adapter. imageid stays as it is, to keep the change small. The constructor keeps its type signature, so callers only need their argument names updated. The comments that mention count, dese, name or describ, including the switch comment in task2 about row indexes, need rewording so they don't point at names that no longer exist. This is purely a rename. A check only needs to confirm that the build succeeds and that the lists show the same rows, subtitles and icons as before.